Survey answers and pending save actions from one Robolectric test carry over into the next, because they are held in process-wide static maps and Robolectric keeps one class loader for every test. The per-test state reset should empty these too, so the new section-screen tests each start clean.

The test-support reset in AppState already walks static fields, nulls them, and then gives ValrerenApplication a fresh MainThreadBus and clears the FirebaseApp instances. Two kinds of state are kept in static maps: SurveyManager's "responses" and SurveyDetail2Activity's "saveActions". The API send task now reads stored answers from a map that, by its own comment, keeps answers from other surveys. If one test leaves answers or queued saves behind, the next survey test can see or send stale values.

I empty each map in place rather than nulling or replacing it. These fields are probably final and initialized once, so nulling them would cause NPEs and reassigning them would fight the modifiers. A small reflective helper looks up the declared field by name, makes it accessible, and calls clear(). If the field is renamed, NoSuchFieldException becomes an AssertionError, so the reset fails loudly instead of doing nothing. A test should fill in answers on one survey and then check that the next test's survey starts empty.